In CastOptionsProvider, the local variable names are misleading. The NotificationOptions object is called `mediaOptions`, and the CastMediaOptions object is called `mediaOptionsProvider`. Anyone reading the cast setup has to work out which object is which. The names should match the types they hold, and behaviour should not change.

The options method builds a NotificationOptions from the button actions, the compat indices and the MainActivity target. It then wraps that in a CastMediaOptions and passes the result to CastOptions.Builder.setCastMediaOptions. The trouble is the naming. The notification options sit in a variable called `mediaOptions`, and the cast media options sit in `mediaOptionsProvider`. "Provider" wrongly suggests an OptionsProvider, the role the class itself plays, and it makes the line `setNotificationOptions(mediaOptions)` look wrong at first glance.

I'll rename the first local to `notificationOptions` and the second to `mediaOptions`, then update the two places that use them. Renaming only the second variable would leave "media" on the notification object, so both need to change. These are method locals, so nothing outside this method is affected. The builder calls, the receiver app ID and the action setup stay as they are. A test could only confirm that the returned CastOptions still carries the same notification configuration. The compile itself is the real check.